Per-player ninja data (such as chakra) has no registered capability type, so Forge does not recognise it. The data needs to attach to each player, persist with the player's save, and be retrievable through the usual capability lookup. That way, code that syncs it to the client and manipulates it has something real to work with.

The mod constructor currently wires the common setup listener on the mod event bus and registers the instance and ModEvents on the Forge bus, but nothing registers a capability type. A provider exposing NinjaData through a static Capability obtained from CapabilityManager.get with a CapabilityToken is being introduced. Under that token style, Forge only resolves the capability once its class has been registered during RegisterCapabilitiesEvent. If that step is missing, NINJA_DATA probably never resolves, and lookups return empty.

I'll add a private registerCapabilities handler that calls event.register(NinjaData.class), and hook it on the mod event bus next to commonSetup. It has to be the mod bus because the event fires there during loading. I'm keeping it as an instance listener rather than a static subscriber to match how commonSetup is handled. Attaching the provider to players and syncing through ModEvents happen elsewhere and still need a look. A test should confirm that after loading, a player's getCapability(NINJA_DATA) is present and that saveNBT/loadNBT round-trips the data.